The check that choosing OPUS on the Phone as speaker screen actually stores OPUS as the audio format sits in a separate jobs test that rebuilds the screen on its own. It should move into the end-to-end screens walk-through, which already reaches that screen, so there is a single, realistic test of this setting.

Right now ScreensFromStartTest walks from startup to Phone as speaker, opens the player option, and presses OPUS. It only checks that the screen shows "✓ OPUS". It never checks that the choice was saved. SettingsViewModelJobsTest covers the saving in streamFormatIsPickedOnThePhoneAsSpeakerSettings. That test builds the same screen through Dispatcher.PHONE_AS_SPEAKER, clicks OPUS, and reads ModelConstants(app).audioFormat. So two tests drive the same UI path, and only one of them checks the stored value. I'd rather have a single test that does both, reached the way a user gets there.

Right after the press that confirms "✓ OPUS", I'll read ModelConstants(app).audioFormat.first() inside runBlocking and assert it equals "OPUS". That means importing app.model2.ModelConstants. The read comes after the on-screen tick, so the write has probably landed by then, just as it had in the old test. Then I'll delete the old jobs test so the check isn't duplicated. The assertion sits inside the try, so server.stop() still runs if it fails.